When a user is located in, say, Hangzhou in Zhejiang, the province picker reached from the online doctor list offers "杭州市" instead of "浙江省". The picker should show the located province, enabled and with its hint hidden, so users can choose their actual province.

In LocationHelper, the location callback first sets mProvince from location.getProvince(). Right after that, whenever the city is non-empty, it overwrites mProvince with location.getCity(). So for any fix that has a city, the "province" the app stores is really the city name. The province screen then shows 杭州市 where 浙江省 belongs. The fix is to drop that second assignment. mCityName already holds the city, so nothing loses information. If the province comes back empty, mProvince simply keeps its earlier value, as the first guard already ensures.

I'll add a test in SelectDoctorTest. It sets a location through LocationManagerProxy with province 浙江省 and city 杭州市, opens OnlineDoctorListActivity, and waits for its three doctors. It then taps the action bar's right navi button and moves to LocateProvinceActivity. After idling the main looper, it asserts that mPosition reads 浙江省 and is enabled, and that mHintView is GONE. That pins down that the province is what gets offered and that the screen treats the location as resolved.